The RSA public key's getEncoded yields null instead of its X.509 SubjectPublicKeyInfo encoding on current Java runtimes. Callers get nothing back for the key, for example when building a certificate around a token key pair. It should return the real encoding, in the format getFormat advertises.

Today getEncoded builds an RSAPublicKeySpec from Modulus and Exponent and asks KeyFactory.getInstance for "RSA" from the "SunJSSE" provider. Any failure is caught and null is returned. On recent runtimes SunJSSE probably no longer supplies an RSA KeyFactory, so the lookup fails and every key encodes to null. The standard home of that factory is SunRsaSign, so I'll name that provider and update the comment to match. ARJCA_KeyFactory has the same three lookups for PKCS#8, X.509 and foreign-key conversion, and they need the same switch. I'm keeping a named provider rather than calling getInstance("RSA") with no provider. Once ARJCA_Provider is registered, the default lookup could resolve to our own KeyFactory and loop back into this code.

The null-on-failure contract stays as it is: if SunRsaSign is absent or rejects the spec, null still comes back. A test should check that getEncoded is non-null, that getFormat is X.509, and that feeding the bytes back through X509EncodedKeySpec gives the same modulus and exponent.